When the agent runs offline and the request file's folder does not exist, or the file cannot be written for another reason, the failure gives no clear message. The error should name the offline request file and give a plain reason, such as a missing folder or denied permission, so users can fix the path.

Main currently opens the offline request file with Files.newBufferedWriter on the configured path. Any IOException from that call goes up unchanged. For a missing parent folder this is a NoSuchFileException, whose message is probably little more than the path, so the user is not told which setting is wrong or why. I want to catch the IOException at this write and throw a new IOException that names the file and gives a short reason: "its folder does not exist" for NoSuchFileException, "permission denied" for AccessDeniedException, and the exception's own text for anything else. The cause stays attached. I keep the file path in a local variable so the success message uses the same value.

The test in FirstRunTest points the offline request file at a path under a "missing" folder that does not exist in the temporary directory. It captures System.err and restores it in a finally block, and it checks that run returns StatusCode.ERROR. It also checks that stderr contains "Error: Could not write the offline request file <path>: its folder does not exist". That "Error: " prefix probably comes from the existing error handling in run, which I still need to confirm.